The exchange screen crashes when a user types an amount that ends with a decimal point, such as "12.", because the decimal check fails on that input. The screen should simply accept it as partial input. Also, the gold config service keeps its error callback after the screen is torn down, so it can still reach a destroyed activity.

`hasTooManyDecimals` checks whether the input contains a dot and then reads `split("\\.")[1]`. Java's split drops trailing empty strings. So for "12." the array has only one element, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Users hit this mid-typing, since the text probably gets checked on every change. Passing a limit of -1 keeps the trailing empty part: "12." yields "12" and "", and the fractional length is 0. A lone "." and ".5" also produce two elements. I could rewrite the check around `indexOf`, but the limit argument is the smallest change and leaves the method's other results as they are. A test should pin down that "12." returns false without throwing, "1.234" returns true and "1.23" returns false.

In the teardown, `goldService` already has its error listener cleared, but `goldConfigService` only has `removeListener(this)` called on it. Its error listener stays attached to a dead activity. I add the matching `clearErrorListener` call so both services are released the same way.